The reservation update and the reservable-numbers query are written specifically around SNCR prescription numbering, which makes them hard to reuse for other numbering kinds. They should be generalized, and this service must keep reserving numbers and reporting balances per prescription type exactly as it does today.

This service calls numeracaoReceitaSncrReservarUpdate.execute with the named argument numeracaoReceitaSncrId, passing the found record's id and uuidTentativaGeracao. A zero row count still means the reservation did not take, and the code falls through as before. As the update becomes generic, its parameter is probably renamed to numeracaoId, so this call site has to use the new name. I switch only the argument name, not the value or the handling of the result.

In getSaldosByProfissionalId, the results of numeracoesReceitaSncrReservaveisByProfissionalIdAndTiposReceitaQuery are grouped with the reference NumeracaoReceitaSncr::tipoReceita. If the query's element type changes, that reference is probably tied too tightly to the current type, so I use the lambda it.tipoReceita. It groups the same way whatever the element type is. The rest stays as it is: eachCount, and mapping over TIPOS_RECEITA_SNCR with a default of 0. A test should check that reservation still updates the chosen id, and that types with no reservable numbers report a balance of zero.